Tests leak state into one another. A MainActivity started in one test stays alive afterward and keeps reacting to foreground events from later tests, which can pop up upgrade offers at the wrong time. A shared after-test hook in MyFragmentTest currently papers over this by dismissing dialogs. Each test should clean up after itself so test order stops mattering.

In UpdateTest, the install-flow test and sameVersionShowsNothingAtStartAndSettingsSaysLatest both build a MainActivity through Robolectric and never tear it down. That activity is probably subscribed to an event bus for foreground events and offers an upgrade on them. As long as it is alive, a later test that brings something to the foreground can trigger an offer from this stale instance. MyFragmentTest works around that with closeDialogs and an @After hook that dismisses every shown dialog. Its comment says UpdateManager keeps the offer in a static field, so one left showing would stop later screens from offering theirs.

I'd rather fix the cause than keep sweeping dialogs. I'll keep the ActivityController for each MainActivity these tests create and finish with pause, stop and destroy, which should take the activity off the bus. That means holding the controller in sameVersionShowsNothingAtStartAndSettingsSaysLatest instead of calling get right away. After that, the dialog-dismissing hook and its import in MyFragmentTest can go. Other tests that start MainActivity still need a look to confirm they also shut it down. What the suite should show is that tests pass in any order without a global dialog sweep.